The `handleData` overrides in our `SingleDisposableObserver` subclasses all name their result `t`, which says nothing about what arrives. In the downloaded-live-wallpapers fragment the parameter should say it holds wallpapers, so readers don't have to trace the generic type to follow the callback. Behaviour must not change.

In the fragment's observer, `handleData(t: List<MLiveWallpaper?>)` receives the loaded downloads. The callback uses `t` twice. First it casts it to `List<MLiveWallpaper>` and passes it to `setDownloadedItems`, then it passes it to `callApiGetImagesByIdArr` to fetch fresher data from the server. The single letter is probably a leftover of the generic `T` in the base observer, and it hides the meaning at both uses. I'll rename it to `wallpapers` and keep the unchecked cast, its suppression, the title formatting and the call order exactly as they are.

This is part of a consistent sweep. The same generic `t` is also being renamed in other observers: to `filePaths` in `LiveMyPersonalVM`, and to `cached` and `body` in `BaseLiveApiEncryptCalling`. Renaming an override's parameter doesn't affect dispatch, and Kotlin callers would only break if they used named arguments, which seems unlikely for a framework callback. No new test is needed. Existing behaviour should just compile and run unchanged.